Restarting the app signs the user out. The authentication data service holds the signed-in e-mail account only in memory, so after a restart it reports no account, and sync, silent sign-in and profile reads do nothing until the user signs in again. The signed-in account should survive a restart. That means its login, token, account values, lines and active profile, read back the first time they are asked for. Signing out must also outlast the restart. Separately, if the sign-in service refuses a silent sign-in because it no longer knows the account, that account should be signed out rather than kept.

Right now `session` is a plain field. `open` sets it, writes the token into the "account" shared preferences, and posts the account to `state`. Every override reads `session` directly: `syncAll`, `syncFavorites`, `fetchLatest`, `getAccounts`, `saveOperations`, `loadItems`, `applyOperations`, `clearCache`, `clearHistory` and `reset`. When the process starts, `session` is null. The class comment even says it keeps the account only "while the app runs", and that is why every start looks signed out.

The preferences already hold `access_token`, so I could put more in there. But the session also carries the account, its data, its lines and its profiles. `AuthenticationDatabase` already has DAOs for each of those, so I keep the session there.

Writing goes in one place, `open`, which becomes suspend. It wipes the five tables and, when the session is not null, inserts the following:
- the account entity
- a `Token(login, token, Date())`
- the values under the origin "user-profile" through the account DAO's `runInTransaction`
- the lines as `AccountLineEntity` rows through the line DAO's `runInTransaction`
- each profile

Passing null just clears the tables, so `reset` also signs out across a restart. Some DAO names do not match what they hold (`getTokenDao` for lines, `getBackEndTokenDao` for profiles), and why they are named that way is unclear. I use them for what they store.

Reading back cannot happen in the constructor, because the DAO calls are suspending. Instead a private `current()` replaces the `session` reads in the overrides. The first time it runs, it takes a `Mutex`, checks `restored` again, and restores only if `session` is still null. It then pushes the token into `settingsStore` and posts the account to `state`. `open` sets `restored = true` itself. Without that, the first read after a sign-in would still take the lock.

The restore has some edge cases:
- If there is no account row or no token row, it returns null.
- It rebuilds only the active profile, so the profile list holds at most one entry.
- The password comes back empty. `loadItems` still tries the account store's password first and falls back to `current.password`, so a silent sign-in may go out with "" if the account store has none.
- `activeProfile()` and other non-suspend reads still see only memory until some suspend call has run `current()`. That probably needs a look.

In `loadItems`, an `ApiException` from `signIn` means the service refused the account. In that case I call `reset()` before reporting the error, so a dead account does not come back on every start. Other failures keep the session as it is.

The change also touches other files: generic DAO signatures, `AccountLineSource` and `AccountDataSource` with their `runInTransaction`, the `Token` entity, `AccountDataValues`, and `SynchronizedLazy` taking the `Context` for `getInstance(context)`.

Tests should pin down these behaviours:
- After a sign-in, a fresh service on the same database returns the account from `syncAll`, the token from `saveOperations`, the lines and the values, and posts the account to `observeState`.
- After `reset`, a fresh service returns null.
- `clearCache` persists a session without data or lines.
- A sign-in before the first read is not replaced by the restore.
- Concurrent first calls restore only once.
- A refused silent sign-in leaves the tables empty and still reports the failure.